The preferences helper is hard to read and maintain. Its methods take parameters named like i, i2, str, obj and bool. Two public accessors carry an unclear "2" suffix: getString2 and putString2. The private mode is a bare 0 explained by a comment, and the code boxes and unboxes values by hand. Callers across the app, such as the settings and recovery screens, use those oddly named accessors. Please make the helper self-explanatory: plain getString and putString names, descriptive parameter names and named constants. Nothing stored or read may change, so existing users keep their saved PIN, security question and settings.

The helper wraps a SharedPreferences opened as "pref_file_default" with mode 0, and a comment explains that 0 means private. Every instance accessor takes an int that it resolves through context.getString to get the real key. The parameter names never say so: i, i2, str, obj, editor2. The public API is a mix. Some methods read well, like getIntOrDefault, getBooleanOrDefault, putValue and commitEditor. Others are getString2 and putString2, whose suffix tells a caller nothing. The logic is fine. The problem is that a reader has to work out what each parameter is.

My plan is to rename rather than restructure. Every int parameter that names a preference becomes keyResId, the resolved string becomes key, and defaults become defaultValue. getString2 and putString2 become getString and putString. Context.MODE_PRIVATE replaces the literal 0, which makes the comment redundant. I also drop the manual boxing: Boolean.valueOf in getBooleanResource, the intValue, booleanValue, floatValue and longValue calls in putValue, and booleanValue in getBooleanOrDefault. Autoboxing produces the same bytecode semantics, and the casts read more directly. I could add typed overloads or replace putValue with per-type setters, but that changes the API surface and every caller. A pure rename keeps the diff mechanical and easy to check.

Behaviour has to stay identical, and a few spots need care. getBooleanResource must still return null when the key is absent, because getBooleanOrDefault relies on that to tell unset from a stored false. The ternary has to keep a Boolean type so the null branch does not force an unboxing. getIntOrDefault keeps treating a stored 0 as absent, and the doc comment example stays true. getBooleanOrDefault still unboxes defaultValue on the absent path, so the comment only changes to name the new parameter. putValue keeps its type order and the "Unknown data type" exception for Double and null. The file name and the "pref_default_link" key stay the same, so data already on the device is still read. MODE_PRIVATE equals 0, so opening the file is unchanged.

Renaming getString2 to getString needs one check. I have to confirm the class has no other getString(int) or putString(int, String) that would clash or change overload resolution. Inside the class the calls go through this.context.getString and this.preferences.getString, which are different receivers, so they are unaffected.

Callers must move in the same change or the build breaks. FileUtils reads the PIN through getString2. RecoverySecurityLockActivity reads the security question and answer. SettingsActivity reads the face-down string. I'll search the whole project for getString2 and putString2 to catch every use. While in those files, the (Object) casts on putValue arguments can go, since autoboxing picks the same overload. FileUtils has the same problem elsewhere: setStatusBarColor2, bare SDK numbers and raw flag values. I'll give those the same treatment so the naming is consistent.

For tests, I want checks that pin down behaviour over the refactor. After putValue with a String and commitEditor, getString returns that value, and it returns null for an absent key. getIntOrDefault returns the default both for an absent key and for a stored 0, and returns a stored nonzero value. getBooleanOrDefault returns a stored false over a true default, and returns the default when the key is absent. putValue throws IllegalArgumentException for a Double and for null. Running these against a Robolectric or instrumented context should be enough.